In Settings, the methods that open the terms of service and the privacy policy store their PDF links in a local called marketURL. That name suggests an app-store link, which misleads readers. The name should say it is a document address, and behaviour must stay exactly as it is.

Both handlers in Settings, the terms method and privacyPolicy, build an ACTION_VIEW intent. Each one parses a hard-coded PDF address into it and calls startActivity. The local holding that address is named marketURL, probably copied from a handler that opens a store listing. Here it names something else, because the address points at a legal document. I'll rename it to documentURL in both methods and leave the string values, the intent action and the setData/startActivity calls as they are. I'm not pulling the URLs into shared constants or a helper. That would be a refactor beyond what is needed. It is a local rename with no visible effect, so no test needs to change. At most, a check can confirm each method still fires ACTION_VIEW with the same URI.

The same cleanup of unclear local and parameter names is happening in other classes, such as Flashback, FavoritesFeed and the Photoplasty adapter. So I'll keep the naming style here consistent with those.